The car list header's filter setup no longer builds now that its handler lives outside the activity: the price, level and brand calls cannot find their text-setting helper. The header should still show the chosen price, level and brand texts when filter data arrives.

InitFilterDataHeaderHandler walks the header items. For each CarListHeaderView.FilterItem it matches every filter's id against "FILTER_PRICE", "FILTER_LEVEL" and "FILTER_BRAND". On a match it calls setViewText with the activity, the filter, the matching Ref element's text, a label ("价格", "级别" or "品牌") and the matching activity.FILTER_TYPE_* value. The call is unqualified, which only resolves while the code sits inside the activity's scope. The handler is now a standalone internal class built from initFilterHeaderUpdate with the activity passed in. So setViewText, which is probably a member of CarListViewActivity, is out of reach.

The smallest fix is to call it on the activity that the handler already holds. I could copy the helper into the handler or move it to top level, but that would duplicate the view logic the activity owns. I still need to check that setViewText is not private on the activity. The activity stays the first argument too, since I'm not changing the helper's signature. Null item lists and unknown ids are still skipped. A test should check that each of the three ids sets its header text with the right label and filter type.